DeviceTypePageFunction and its sibling function-reference classes extend and implement unclear short-named types (ep2, ao2, mn2) and call helpers like ki3.f. That makes them hard to read and to use from Kotlin-facing code. They should use the standard Kotlin function-reference, functional-interface and null-check types directly.

Today DeviceTypePageFunction extends ep2 and implements ao2, an arity-2 interface whose single method is m0. It null-checks both strings with ki3.f and then forwards to the bound RealmStorage held in b_3. The constructor passes arity 2 and the method name and signature to super, which matches the shape of kotlin's FunctionReferenceImpl. The two-argument entry point matches Function2.invoke, and ki3.f behaves like Intrinsics.checkNotNullParameter. So I'm switching the class to FunctionReferenceImpl and Function2, renaming m0 to invoke, and using the Intrinsics check. The behaviour itself, including the "p0"/"p1" names and the forwarding to DeviceTypeLoader, stays the same.

The same swap applies across the single-argument siblings. There mn2/K become Function1/invoke, and xq7.a becomes Unit.INSTANCE. UserDataCombiner moves from ow3 to Lambda. Callers that invoke m0 or K probably need updating, and that still needs a look. A test should check that invoke forwards the second string and throws on null arguments.